The generated view-binding classes for the talent agent level center screens (activity_talent_agent_level_center, its "new" and "new_1" variants, the level card fragment, and probably others in the same package) still depend on an in-house binding interface and a lookup helper from an unrelated image package. This ties plain layout bindings to that module and makes them inconsistent: some classes follow the standard AndroidX view-binding contract and others do not. All of these bindings should follow the standard AndroidX view-binding contract and lookup. Required views should still fail at bind time, naming the missing ID.

Today ActivityTalentAgentLevelCenterBinding implements binding.LayoutBinding and resolves each required child through app.image.ViewBinder.findChildView(id, rootView). Inside a labelled missingId block it assigns id, looks the view up, casts it to the declared type, and breaks out on null, so the failure path can report which ID was missing. The class comment says every field is final, assigned once through bind, and non-null after a successful bind. The root is cast straight to RelativeLayout, not looked up.

The problem is the dependency, not the behaviour. A layout binding in this package reaches into an image package for a generic lookup and implements a custom interface instead of the standard one. FragmentAgentLevelCardBinding already implements ViewBinding but still calls ViewBinder.findOptionalViewById, so the package mixes conventions even inside single classes. I want every binding here to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. That matches what the AndroidX view-binding generator produces and removes the coupling to app.image.

I could add an adapter so LayoutBinding extends ViewBinding, or re-point ViewBinder at the AndroidX call. Both keep the odd dependency alive and leave two names for one idea. Switching the imports, the implemented interface and each call site is mechanical and leaves nothing behind. The new call takes its arguments in the opposite order, (rootView, id) instead of (id, rootView). Since one is a View and the other an int, a missed swap will not compile, so the compiler checks that every site was converted.

Edge cases. I keep the assign-id-then-look-up order the inline comment asks for, so the missing-ID report still names the right view. I leave the null checks and casts alone, and the direct cast of rootView to RelativeLayout for rootLayout stays as is. What needs a look is whether findChildViewById matches the old findChildView exactly. That matters most for a lookup whose ID could belong to the root itself rather than a descendant, and for the findOptionalViewById sites in the card fragment, which may have meant something looser than a required child. All those sites are still followed by a null check that breaks out, so they already behave as required. ViewBinding also expects a getRoot returning a View. The class probably already has one from LayoutBinding, but I should confirm the signature matches.

The sibling bindings need the same treatment: ActivityTalentAgentLevelCenterNewBinding, ActivityTalentAgentLevelCenterNew1Binding (including the child bindings it holds for viewLevel2 through viewLevel4), FragmentAgentLevelCardBinding, and whatever else in the package still uses ViewBinder or LayoutBinding. Callers that type a variable or parameter as LayoutBinding need a look, because these classes will no longer satisfy it. The module's build file also needs a look to confirm the AndroidX viewbinding artifact is on its compile classpath. Once nothing references ViewBinder or LayoutBinding, they may be removable, but I'll check other modules first.

A test should inflate each layout, bind it, and assert that every public field is non-null and getRoot returns the inflated root. It should also bind a view tree that lacks one required ID and assert that bind fails and the error names that ID, not a neighbour. That pins down both the lookup order and the kept missing-ID path. For the card fragment, the same missing-ID test confirms that moving off findOptionalViewById did not change which views are required.